The tablet surface does not follow the DAW. Transport keys, the two scribble displays, track and channel names, per-channel state bits, encoder rings, meter mode and levels never reach the tablet screen the way they reach the other surfaces. Tapping a cell in the channel grid does not let me name the channel. After arming learn a second time, the next MIDI message is not captured. Several menu and handler actions call the wrong helper. The tablet layout needs to track DAW state live, let users title or subtitle a channel, and re-learn reliably.

TabletView extends ControlSurface and already has a UI handler with cases for transport, display text, page state, channel names and encoders. Nothing in this class feeds those cases, though. The transport callback lives elsewhere, and the transportStates it writes into is declared but never allocated, so its first row assignment would hit a null array. Several handler branches also point at helpers I am moving to their current names: the ProToolsSurface cast for the send, plugin and replace labels, DeviceUtils for logging, dialogs and hex or decimal formatting, MidiNames for the edit and NRPN labels, and statusText for the assign number.

What is needed is for the view to implement the DAW-state callbacks itself and turn each one into a handler message. onTransportChange maps keys 500 to 505 onto six rows of transportStates and posts what 1 with that row. Anything above 505 is posted as what 6 with the key and value. onDisplayText stores displays 0 and 1 in ObjectTunnel and posts what 3. onPageState posts what 7. onChannelLabel keeps the name in presetNames and posts what 9. Case 9 then needs to call handleNames with presetNames instead of handleValue. onChannelState sets or clears bits in ObjectTunnel.channelStates and posts INIT_CHANNELS (0). onEncoderChange posts what 8 while not bypassed and updates the tunnel encoder value. Levels, function keys and control messages go straight to sendLevels and sendFunctionKey.

I post to uiHandler instead of touching views directly because these callbacks arrive off the UI thread. Posting also lets me reuse the dispatch cases that already exist. For onToggle I post a Runnable, and only when the derived active flag differs from activeFlag, so repeated LED states cost nothing. Inside it, a setMeterMode return of 1 restores that channel's 7-character slice of the lower display line. The per-DAW-type mapping of state to flag sits in one place. For type 2 it also sends zero levels once, when entering the creating state.

There are edge cases in the details. onDisplayText ignores ids above 1 other than 8. Id 8 maps to the third display name and is still posted while bypassed. Encoders with baseId above 7 go to the handler but get no tunnel slot. Outside mapping mode and menus the tunnel value is rounded up with ceil of valueRange times the nibble minus one. Otherwise it is truncated, and it is skipped entirely while alt is held. A nibble of 0 means zero. The transport bundle holds the stored row itself, not a copy. transportStates must therefore be allocated as six rows of two up front.

For the grid, a hit is a flat index into rows of 8. I replace handleHit with a title dialog at column hit % 8 and row hit / 8. The dialog is prefilled from the current element's title attribute, and Enter also commits and dismisses. To have that element, loadMidiMapping sets current. Arming learn must also clear learnCaptured, not only learnReceived. sendRawBytes needs ml taken from nodeList before its null check. The remaining fixes are small. saveMidiPrefs sets featureFlags. Menu codes 8450 and 8452 call saveMidiPrefs and disableMidiRelay. Case 16417 calls setEditMode(2). The repeat-step cases call adjustSelected. Disconnect and code 1000 use reset(true) and reset(false). The second nav cross is updated when navCross is null.

Tests should cover these behaviours. Key 502 fills row 2 and posts what 1, and key 506 posts what 6. onDisplayText with id 8 while bypassed posts under displayNames[2], while id 0 when bypassed only updates the tunnel. Channel state bits are set when on > 0 and cleared otherwise, with other bits left alone. An encoder nibble of 5 with valueRange 2.5 yields 10 outside mapping. onToggle posts nothing when the flag is unchanged. After re-arming learn, the next incoming message is captured.